On the jQuery lesson pages, the mousedown() description card shows twice in a row in the DescriptionTag5 page. The same happens with the "Traversing Up the DOM Tree" card in DescriptionTag19. Readers see a card repeated for no reason. Each card should appear only once, so the lessons read cleanly.

In DescriptionTag5 the list of DescriptionTopSetData items gets the mousedown() entry twice in a row. Both copies carry the same explanation and the same $("#p1").mousedown example, probably because of a copy-paste slip when the list was built. DescriptionTag19 has the same slip with its "Traversing Up the DOM Tree" card. The fix is to drop one copy in each place. I could dedupe inside the adapter instead, but that would hide the mistake rather than fix the content. The neighbours, the mouseup() card and the parent() method card, stay as they are. Other fragments may have the same problem, so they still need a look.

Removing the card changes the item counts. The MainActivityTest expectation for the DescriptionTag19 tab drops from 12 to 11 rows. A test should pin down that no row's text equals the row before it. It can bind each adapter position and compare the texts one after another, and run that check for every page LessonActivityTest walks as well as the DescriptionTag19 tab.